TokenStore leans on helpers and types with unclear names: `d73.q0` for writing the encrypted token file, and `ce2` as the exception caught when parsing stored entries. This makes the code hard to read and maintain. It should use plain, well-known library calls and exception types, and behave the same.

Right now the save path builds the IV-plus-ciphertext array, Base64-encodes it with NO_WRAP, and passes it with the `File` from `storage.storage` to `d73.q0`. The name tells a reader nothing. From the call shape it probably writes a string to a file. I still need to check that it uses default UTF-8 and truncates rather than appends. If so, Kotlin's `File.writeText` is the same thing and plain to read. Any failure is still swallowed by the surrounding catch of Throwable, and `remoteSource.clearCache()` still runs after it.

On the read side, the catch of `ce2` sits beside the IOException handler and returns null. I take `ce2` to be the decode failure from kotlinx.serialization, so catching `SerializationException` keeps the null return for corrupt or outdated stored entries. I need to confirm that `ce2` really is, or extends, that exception and not something broader. Catching a narrower type would let errors through that used to be swallowed.

A test should write a token, read it back, and confirm it round-trips. A second test should put malformed content in the file and check that loading returns null and does not throw. Other places that use `d73` or `ce2` probably need the same cleanup.